Changing my avatar from the personal center screen is broken. When I take a photo with the camera, the capture has nowhere to land if the avatar cache folder does not exist yet, so the crop and upload never happen. The upload also posts to a fixed host instead of the server the app is configured for, so it fails in other environments. The head image placeholder call is also wrong. I want the take, crop, upload and store flow to work end to end against the configured server.

Right now startCameraCapture builds a File for "faceImage.jpeg" inside iconCacheDirPath and passes its Uri as MediaStore.EXTRA_OUTPUT. Nothing creates that directory first. On a fresh install it probably does not exist, so the camera cannot write the file and the crop step gets nothing. The simplest fix is to call mkdirs on iconCacheDirPath just before building the cache file. mkdirs does nothing when the folder is already there, so calling it every time costs nothing. I would rather do it there than at activity start, because the camera path is the only place that needs the folder.

The upload request in the multipart method uses a literal URL for uploadPhoto.action. The other network calls probably build their URLs from AppConfig.serverUrl, and this one should too. So I import AppConfig and join serverUrl with "api/public/uploadPhoto.action". That assumes serverUrl ends with a slash, which I still need to check in the config. The moduleName "userHeader" form part and the 20-second write timeout stay as they are.

The Glide chain in the avatar loading code calls .a(R.mipmap.sample_my_head). The name is unclear, and what is meant is clearly a placeholder image, so I use .placeholder with the same drawable. The override size of 50 * density stays the same.

The test should run the whole flow under Robolectric. It starts MyPersonalCenterActivity, fires the camera capture, and checks that the output file's parent directory exists. It then feeds the result back through crop and upload, makes sure the request goes to the configured server URL, and checks that the new head path is stored on the LoginModel.